In the single-chat settings screen, flipping the do-not-disturb toggle crashes the app when the screen was opened with an empty or unknown "userId" extra. Toggling should never crash there; with no resolved friend, it should simply do nothing instead of calling the server.

The field comment on mUser already admits the problem. It stays null when the "userId" extra is empty or unknown. Yet the onCheckedChanged listener on the do-not-disturb toggle calls mUser.getUserId() unconditionally to build the updateFriendSettings call, so any toggle in that state throws a NullPointerException. I could fall back to the raw userId string, but that value is exactly what failed to resolve, and a request with a bad friend id seems worse than none. Skipping the call when mUser is null keeps the "0"/"1" noticeFlag mapping unchanged for the normal path. I'll update the field comment to say the listener sends no request in that case.

One edge case remains: the toggle still visibly flips, with no feedback. Other listeners, such as black_tb, probably deserve the same look. A test should open the screen without a valid userId, toggle do-not-disturb, and assert there is no crash and no updateFriendSettings request.